When the game is built for Samsung's store, in-app purchases depend on Samsung's IAP package (com.sec.android.iap) being on the device. Today, if that package is missing or too old, nothing tells the player. Purchases just can't work, and the player has no idea why. On Samsung builds, MRGS initialisation should detect this case and show a dialog. A missing package should get an install message and an outdated one an update message. Confirming the dialog should open the store page for com.sec.android.iap, so the player can fix it and come back.

Right now `MrgsWrapper.InitMrgs` sets up billing without looking at which store the build targets or whether that store's helper package is present. The existing tests only exercise the default store path. The tear-down resets `MRGSBilling.setStorePays(false)` and little else about billing. For Samsung, the purchase flow goes through a separate IAP package rather than the store app itself, so a device without it, or with an old version, fails silently.

I want the check to sit in the init path, gated on the billing name being "samsung". I'd rather not leave it to the purchase call, because the player should learn about the problem when the game starts, not at checkout. The check asks the package manager for com.sec.android.iap. If there is no such package, it shows the setup message. If it exists but its version code is below the minimum Samsung requires, it shows the update message. The exact threshold still needs checking against Samsung's requirements. The positive button fires a view intent for market://details?id=com.sec.android.iap. That is the generic market scheme, which Samsung's store is expected to handle. Both messages go into string resources so they can be localised.

Some edge cases matter. Any build with a different billing name must never see the dialog. An installed package that is new enough must pass silently. Because the billing name is now mutable state, probably static, the tear-down has to put it back to "google", or it will leak into other tests.

The test should pin down both branches in order. First, with no package installed, init must show the setup text, and the positive button must start an activity whose data string is exactly the market URL. Then I install a PackageInfo with versionCode 1 and rebuild the activity to mimic a fresh launch. Init must now show the update text and open the same URL. Looping twice keeps the assertions identical apart from the expected message.